The share detail screen no longer compiles: its two popup calls to showAtLocation that take the result of findViewById(R.id.mViewSwitcher) are reported as ambiguous. The screen should build again, and the share menu and group list popup should still appear at the bottom centre.

ShareDetailActivity opens two popups, menuWindow (a SharePopup) and groupListPopupWindow. Both pass findViewById(R.id.mViewSwitcher) straight into showAtLocation. PopupWindow has two overloads of that method, one taking a View parent and one taking an IBinder token. The cause is probably the generic form of findViewById that newer SDKs declare, with a type parameter T bounded by View. The compiler can then infer T as a View subtype that also implements IBinder, so it cannot pick an overload. The same pattern appears in ShareActivity, NewsDetailActivity and several other activities, so the fix has to go into all of them.

I'll cast each call's argument to View. That pins the overload without changing the anchor or any runtime behaviour. I could store the result in a View local variable, or anchor to the decor view instead, but the cast is the smallest change and keeps the existing anchor. A null from findViewById behaves the same as before the fix. To check it, the project should compile, and both popups should still show at CENTER_HORIZONTAL | BOTTOM with zero offset.